The team challenge leaderboard does not recover from failed loads. If the first page fails because of lost connectivity or an exception, scrolling afterwards asks for the second page, so the first page is never shown and the error row stays in the list. A paging request that fails the same way leaves the screen blocked: later scrolls never fetch anything, and the failed page is skipped even when they would. A failed page should be requested again on the next scroll, and the error row should be replaced once data arrives, so users are not stuck on an error.

Today the first page is fetched from a worker thread with pageValue at 0, and isLoading is never set for that request. Scrolling raises pageValue before calling callServer and then sets isLoading, which blocks further scroll requests until a reply clears it. In the reply handler, isScrolling alone decides whether the data is a paging reply or the first load. The error branch rolls back only when isScrolling && isLoading: it hides the progress bar, restores focus and decrements pageValue. The network-loss and exception callbacks only show a toast or add a NoDataFoundModel row. They neither clear isLoading nor decrement pageValue.

That explains both symptoms. A failed first load leaves pageValue at 0, so the first scroll asks for page 1 and page 0 is lost. A failed paging request leaves isLoading true, which blocks all later scrolls, and pageValue stays advanced past the page that failed. My fix is to treat every request the same way. isLoading goes true before the first-load thread starts, and every failure path clears isLoading and decrements pageValue. The error branch then depends on isLoading alone. After a failed first load pageValue becomes -1, so the next scroll raises it to 0 and requests page 0 again. That reuses the existing increment-then-call logic and avoids a separate retry path. A dedicated retry button would also work, but it needs UI that the scroll mechanism already covers.

Because a retried page 0 can arrive with isScrolling true, isScrolling alone can no longer tell first page from paging. I'll test isScrolling && pageValue > 0 for the paging branch. Page 0 falls to the other branch whatever started it. That branch has to hide the progress bar, restore touch focus, clear leaderboards and notify the adapter before serverResponse, so the earlier error row goes away. On a normal first load the list is new and empty, so clearing it does nothing. I'm assuming the adapter is backed by leaderboards, which I should confirm. If it is not, clearing only the list would leave the error row showing.

Edge cases. The rollbacks in the network-loss and exception callbacks run inside runOnUiThread, so they change state on the main thread, the same thread where the scroll listener reads it. An empty page 0 reached through scrolling should now add the "no data" row rather than only stopping paging. I also need to check that the scroll listener can fire at all when the list holds only an error row. If the list is too short to scroll, retrying the first page by scrolling may not be reachable, and that would need a separate look.

A test should simulate network loss on the first load, then a scroll. It should confirm that page 0 is requested, the error row is removed, and the data is shown. A second test should fail a later page and confirm that the next scroll asks for that same page number. A test should also check that isLoading is false after each failure path, so paging is not left blocked.